Picking a backorder option in the product form should change only the draft's backorder setting, and it should do this through the view model's current UI state. Today the update reads the state a second time instead of using the draft it is replacing, so a concurrent change to the draft can be lost.

Today the backorder branch of ItemClickListener turns the dropdown position into BackOrderType.values()[position]. It then calls viewModel.state.update, but inside the lambda it ignores the value it is given and copies viewModel.state.value. The draft that ends up in the swap can therefore differ from the draft the swap checked against. I want the lambda to copy its own argument, so each retry builds on what is actually being replaced. I also want it to work on the view model's uiState, which the form now reads. That state is probably typed more broadly than ProductDraft, so I cast it and need the ProductDraft import and its copy import. If the state ever holds something other than a draft, the cast fails. That may need a look.

The state dropdown's listener class is now FormItemClickListener, so the country branch has to build that class instead of StateItemClickListener. Its arguments stay the same. The ordinal mapping and its warning comment also stay as they are. A test should pick each position and check that backorders equals the matching enum value while every other draft field is kept. It should also show that a change made to the draft during the update is not lost.